The measure word display in the dictionary decides whether to convert text to Traditional Chinese by comparing the display-mode preference against a bare 0. That meaning is hidden and can silently drift from the app's shared definition of the traditional mode. The comparison should use the project's named mode value so the intent is clear and stays consistent.

Right now `inScript` in `MeasureWord` checks `pref.wordDisplayMode == 0` and, when that holds, runs the text through `StringHelper.convertChineseTraditional`. Otherwise it returns the text unchanged, with null treated as an empty string. The literal 0 only works if it happens to equal whatever the rest of the app treats as traditional mode. I'd rather compare against `GlobalHelper.TRADITIONAL_MODE` and import `GlobalHelper` from the utils.app package. That keeps the decision tied to one definition instead of a magic number copied around.

I still need to check that `TRADITIONAL_MODE` really is 0 today. If it isn't, this fixes a live mismatch rather than just tidying the code. Other places that test `wordDisplayMode` against literals probably deserve the same treatment, but I'm touching only this model. A test should set `wordDisplayMode` to the traditional constant and expect converted text, set any other mode and expect the text returned untouched, and pass null to get an empty string.